In TrackingRecordDAO, when an operation fails before a connection exists, the rollback in the error path runs on a null connection. That throws a NullPointerException, which hides the real failure from the caller. The original exception should always reach the caller, even when no connection was obtained.

Five methods in TrackingRecordDAO share one error-handling shape. When something fails, they call conn.rollback() inside a try block that catches SQLException, and a rollback failure is only printed. The comment in the first method says the intent: the delegate's exception e must still reach the caller. But conn is probably null when getting the connection itself failed. In that case rollback() throws a NullPointerException, the SQLException catch does not handle it, and it probably replaces the exception the caller should see.

The smallest fix is to call rollback only when conn is not null, at each of the five sites. I'm keeping each method's structure as it is. I don't want to pull this into a shared helper or widen the catch to all exceptions, because that would also swallow unrelated runtime errors. A test should make connection acquisition fail and check that the original exception reaches the caller, not a NullPointerException.